Sending a support question with attachments from the FAQ contact form does not work against the real OkHttp API. FaqRepository builds each file part and the JSON form block through calls with unclear names where OkHttp's own API belongs. We want it to call OkHttp directly, so each attachment goes with its MIME type and a Content-Disposition header, and the form block is typed as form data.

Right now FaqRepository gets each attachment's media type from an unclear static call on MediaType. It adds the disposition through an oddly named method on Headers.Builder that takes only the value and never names the Content-Disposition header. It types the JSON form block with an unclear constant on MultipartBody. None of these match OkHttp's current Kotlin API.

My plan is to turn the MIME string into a media type with the toMediaTypeOrNull extension. A literal "none" then becomes null and is not rejected, which fits the comment about sending "none" rather than failing. For the header I use addUnsafeNonAscii with an explicit Content-Disposition name, because filenames may be non-ASCII. FeedbackSenderImpl already does the same. The form block uses MultipartBody.FORM. I also add the okhttp3, Gson and extension imports this file needs.

I could use addHeader, but it would throw on non-ASCII filenames. The sibling files, ByteArrayRequestBody and the Vox repository's imports, move to okhttp3 types in the same way. A test should check that each part carries "form-data; name=file; filename=..." with the file's name, that an unknown type gives a null content type, and that the form block is multipart/form-data.